The fragment selection definitions refer to the String scalar type through an unclear name, c0.d, so it is hard to tell what each field's type is. Readers need a self-describing reference to the string scalar so these selections are easier to read and maintain.

Right now SocialBarFragmentSelections builds its __items list with a __typename field typed as m.b(c0.d). Nothing at the call site says that c0.d means the String scalar. The same reference recurs across many selection objects, in __typename entries and in plain string fields such as href, socialLink and appPromoModuleStyle. Renaming c0 only here is not enough. The schema type has to become ScalarTypes, with a member named stringType, and every importer has to switch together or compilation breaks.

I prefer a descriptive holder with a named member over adding comments, or local aliases in each file. It fixes the meaning in one place. The other schema references (j2, m1, t1, k2) are left alone for now. This is meant to be a pure rename, so behaviour should not change: the selection lists should have the same entries in the same order, with __typename still first. A test should confirm that __items still has its __typename field with a non-null string type, followed by the SocialLink fragment.